Some source comments carry leftover decorations, such as checkmark emoji in the loan and EMI calculation comments and internal job numbers in a test class doc comment. These add noise and can render badly in some editors or tools. The comments should read as plain, neutral text.

In RegisterLoanDetailActivity, the calculation method has two comments that start with a checkmark emoji. One sits above the loan amount formula (product price minus down payment plus processing fees) and one sits above the EMI block guarded by noOfEmi > 0. The emoji carries no meaning, and non-ASCII characters in source can turn up garbled under some encodings or in diffs. So I strip the emoji and keep the wording. The nearby explanatory comments, on the negative loan shown as 0 and on integer division leaving a remainder, stay as they are because they document real behaviour.

The DeviceLoanTest class comment gets the same treatment: I drop the list of job numbers and keep the description. No logic changes, so there is no new behaviour for a test to pin down. Other files probably need a similar sweep, and it is worth searching the project for leftover emoji.